The enhance screen's compare pad is being rebuilt around the before/after image slider, so the slider's own refresh has to work when it is hosted there. When the slider cannot yet measure a scroll range and restores its before image, it should still fade and then reload the after image. Without that, the compare view is left incomplete.

Today, when `horizontalScrollRange` is 0 and `restoreBeforeImage` is set with a non-empty `beforeImagePath`, the slider calls `setBeforeImage` and then `fade(1000)` with an inline lambda that calls `loadImage(imageFile, false)`. Otherwise it builds a `ProcessingException` and reports it to every tree in `a_2.forest()`. `ImageCompareComponent` now embeds a `BeforeAfterImageSlider` instead of stacking its own image views. Its imports bring in an action type from `app.ui.actions`, so the slider's deferred reload probably needs to be a named action rather than a closure.

I will pass `fade` a `SliderRefreshAction` that holds the slider and `imageFile`, keeping the 1000 duration. The action must do the same reload as before, not loading the original, and I still need to check that `fade` accepts that type. The error branch stays as it is. The enhance activity test should pin the result: wait for `afterImageViewId` to get a drawable and check that `beforeImageViewId` also has one. Then set seekbar progress to 2500 and expect `flBefore` and `flAfter` clip bounds at a quarter of their width.